The login view model calls RxHttp through terse, unreadable extension names: `rxhttp.n` to build the awaitable and `b()` to suspend on it. This applies to mobile login, fetching the server config, and requesting a verification code. The calls should use RxHttp's descriptive coroutine API instead, so the request code reads clearly and matches how the library is normally used. Request URLs, parameters, headers, response handling and the events posted must stay exactly as they are.

Right now each of the three requests in `LoginMobileViewModel` is built with `RxHttp.postEncryptJson(...)`, which for two of them is followed by `addAll` of the encoded parameters. The request then goes through the imported `rxhttp.n` with a `TypeToken<String>` and is finished with `.b()` to get the raw string. I don't know what `n` and `b` are meant to say. From how they are used, they are probably the "to awaitable" and "await" steps of RxHttp's coroutine support. I plan to switch to `toAwait(...)` and `.await()`, which keeps the same `TypeToken<String>(typeOf<String>().javaType)` argument, so the result type stays `String` everywhere.

I'm only changing the call names and not adding my own wrapper helper, because the goal is readability and a wrapper would bring back an indirection. The rest of the flow stays as it is. The `sessionid` header is still added between the login call and the config call, so the config request carries the new session. `LiveEventBus` still gets the raw login and config strings. The verification-code result still goes to `a()?.postValue`. Errors still go through the `rxHttpRequestCallBack` path. The other short names such as `d()`, `q()` and `a()` are out of scope here.

Other files are changing alongside this, for example `AdsManager` now calls `NetworkConfig.getChannel()`. I need to check that `toAwait` and `await` actually resolve against the RxHttp version in use and that nothing else still imports `rxhttp.n`. A test should confirm three things: both login requests return the raw strings in the same order, the config request includes the `sessionid` header, and the verify-code response reaches the LiveData unchanged.